The timesheet list host fragment imports RxJava and Kotlin standard-library types through short, meaningless package aliases such as P5, Q5, S5, k6 and l6. This makes the code hard to read and brittle to build against the real libraries. It should import these types from their canonical packages, matching the cleanup already happening in sibling fragments.

Right now this fragment pulls Observable from P5, Disposable from Q5, and Consumer and Function from S5. It takes Lazy, LazyKt, LazyThreadSafetyMode and Unit from k6, CollectionsKt from l6, and Reflection from y6. These package names are unclear and tell a reader nothing about which library the types belong to. Other fragments in the project are being moved to io.reactivex.rxjava3, kotlin, kotlin.collections and kotlin.jvm.internal, so this file should follow the same mapping. Observable goes to core, Disposable to disposables, and Consumer and Function to functions.

I only change the import lines. The class body should compile unchanged as long as the aliased types really are the same classes. I still need to check any call sites that use short method names on CollectionsKt, because the canonical class exposes real names. Another fragment had to rename ArraysKt.V to toList for this reason.

Intrinsics and LambdaBase stay on y6 for now, since I only move Reflection here. A compile of this file is the main check. A test should confirm that the view model still resolves through Reflection and that list events still route to navigation.